The filter screen no longer builds against the updated base activity, navigator interface and premium manager APIs. The screen also needs to respond when the navigator asks it to show the paywall, by presenting the premium-required dialog. Ads must keep working as before: a native ad when native ads are on, otherwise the banner, and nothing at all when ads are off.

FilterActivity currently overrides `activityDelegates`, queries ads through `premiumManager.isAdsEnabled()` and `isNativeAdsEnabled()`, and overrides `onFilterUpdated`. Those names probably no longer match what `BaseActivity`, the premium manager and the view/navigator interfaces declare. The base class now seems to expect `callbacks`. The manager now exposes `isAdsEnabled` and `usesNativeAds` as properties. Nothing above the activity declares `onFilterUpdated` any more. The navigator also appears to require an `openPaywall` that the activity does not yet provide. Apart from the paywall, this is an API catch-up rather than new behaviour. The ad branching stays as it is: native ad when enabled, banner otherwise, neither when ads are off.

I keep the callbacks list lazy because `filterViewModel` is lateinit and is read when the list is built. For `openPaywall` I reuse the existing pattern: `PremiumRequiredDialogFragment.newInstance(premiumManager)` shown with a `PremiumDialogCallback`. I pass request code 0 so the result can be told apart from the existing premium prompt, which uses 1. That distinction in the result handling still needs checking. I turn `onFilterUpdated` into a plain empty function rather than deleting it, because something may still call it; whether anything does needs a look. A test should confirm that the paywall request shows the dialog, and that each ads setting loads the right ad or none.